Building a POST request with a JSON body takes an awkward cast today. After `url()` the chain loses its concrete request type, so each caller wraps `HttpRequest.post().url(...)` in `(PostRequest)` just to reach `jsonStr()`. GET requests with `param()` have the same problem. The casts clutter every call site, force extra imports, and hide mistakes that would otherwise be compile errors. Chained builder calls should keep their specific request type so callers can write one plain, fluent chain.

In this push manager, the two register calls and the unregister call all start with `((PostRequest) HttpRequest.post().url(...))`. The cast exists only because `url()` returns a more general request builder type. A comment in the UT upload code says this outright: the cast "recovers PostRequest after url(), so that jsonStr() can be called." The cast is unchecked glue. If the chain ever returned something else, the failure would show up at runtime, not at compile time.

I don't want to override `url()` in `PostRequest` with a covariant return. That would also need `GetRequest` to override `param()` and every other shared setter, one by one. A better fix is to give the shared builder methods a self-referencing return type, so `url()`, `param()` and the rest return whatever concrete request started the chain. After that, this file only needs to drop the three casts and the now-unused `PostRequest` import. Each register chain then reads `HttpRequest.post().url(...).jsonStr(...).callbackOnUiThread().build().enqueue(...)`, with URLs, payloads and callbacks left as they are. The same cleanup applies to the feedback, alliance config, device skill, UT upload and Amap callers. The Amap GET chain currently casts after a run of `param()` calls.

Most of the checking happens at compile time: every former cast site should compile without the cast. A test should still confirm that a post built this way sends the JSON body to the same register endpoint. It should also confirm that callbacks still run on the UI thread where `callbackOnUiThread()` is used.